The tint parameter names on the custom action button's bind and update calls are vague ("primaryColor", "enableColor", "disableColor"). They don't say that the value is a tint. We want them named consistently with the renamed appearance fields, so callers can tell tint colors from background and other colors.

CollapsedPlayerView passes colors to customActionButton in two places. In bindWithCustomAction it passes actionTintPrimaryColor and actionEnableColor. In updateTintAction it passes actionTintPrimaryColor, actionEnableColor and actionDisableColor. All of these go in under named arguments like primaryColor and enableColor. The appearance DTO is being renamed around its meaning: progressBgColor, mainActionButtonBgColor, actionTintPrimaryColor, and resource IDs with a Res suffix. After that, the button's generic parameter names stand out, and next to the new background-color fields they read as ambiguous. So I'm renaming the button API's parameters. In bind, they become primaryTintColor and defaultTintColor, because the enable color serves as the default tint there. In updateTintAction, they become primaryTintColor, enableTintColor and disableTintColor.

Kotlin named arguments break at compile time when a parameter name changes. The custom action button class therefore has to change at the same time, and so does any other caller of these two methods, such as an expanded view. I still need to look for those. The values passed don't change; only the names do, so behaviour should stay identical. A test could check that after updateTintAction the button's tint still matches actionEnableColor when it is enabled and actionDisableColor when it is disabled.